When the unloading-user list is reloaded and the server returns no users, the screen keeps showing the old rows. Those rows no longer match the data, and earlier selections are already dropped. The list should show empty when the response has no users.

Right now, when the unloading user list response arrives, I assign `userList.getData()` to `users`. Then I only call `adapter.setDataAndNotify(users)` if `ListUtil.isNotEmptyList(users)`. So an empty or null result leaves the adapter showing whatever it had before. The comment even says so. The rows stay on screen but `users` no longer backs them, so what's displayed and what the activity holds can disagree. That's probably how stale selections or positions creep in.

I want the adapter to always reflect the response. A null from `getData()` still needs handling, so I'll turn it into a fresh `ArrayList` first. That way `users` and the adapter never hold null, and any later code reading `users` gets an empty list instead of failing. Then I call `setDataAndNotify` unconditionally. I'll update the comment to say an empty result clears the adapter. A test should cover three cases:
- load a non-empty response, then an empty one, and check the adapter count is zero
- do the same with a null data response
- check that a non-empty response still populates the list